The certificate screen still calls `ApiCallHelper.safeCall` with hand-built request objects such as `FetchCertDetailRequest(cert.id, null)` and `CertMineFetch(1, null)`. It also reads the layout mode through the lowercase `localGxLayoutMode`. The rest of the app is moving to the block-based `safeCall` and the `LocalGxLayoutMode` composition local. This screen needs to follow the same conventions so it builds and behaves like its neighbours. Loading the list, selecting a certificate and showing its detail must work exactly as before.

Right now `CertScreen` wraps each request in an object built with odd trailing arguments (`(1, null)` for the list, `(cert.id, null)` for the detail), and it is unclear what those extra values mean. Other callers now pass `safeCall` a suspend block that returns an `ApiResult`, and `NoteRepo.safeCall` has exactly that shape. `CertDetailLoadJob` already calls `ApiCallHelper.api.getCertDetail(id)` inside such a block. So the object style is the outlier. The two request classes are probably going away, and the composition local is being renamed to the capitalised `LocalGxLayoutMode`.

For the detail I could call `CertDetailLoadJob`, which is now internal. But that job drives its own loading and error states. It also lacks the check that drops a reply arriving after a different certificate is selected. So I keep the call inline as `safeCall { ApiCallHelper.api.getCertDetail(cert.id) }` and leave the surrounding logic alone. That logic still clears `detail` before launching, and it only writes the result when the call succeeds, the data is non-null and `selectedId` still equals `cert.id`. For the list I wrap `CertMineFetch().fetch()` in a block. I still need to confirm that `CertMineFetch` has a no-argument constructor and a `fetch` method returning the list result. The list logic stays the same: a null success becomes an empty list, and a blank failure message falls back to "加载失败". The unused `FetchCertDetailRequest` import goes.

A test should check four things. A late detail reply for an earlier selection must not replace the current one. A failed detail call must leave `detail` null. A successful list call with null data must show an empty list. A failed list call with a blank message must show "加载失败", and `loading` must return to false in both outcomes.